In the Access 2000 SQL language generator, the method that builds a DATEDIFF-based date comparison names its parameter `wrap`, even though the value is an `SqlEvaluation`: left and right operands, subqueries, type objects, a comparison or operator, and an extra compare value. The name hides what the method works on and makes it harder to read next to the other dialect generators, which are also being cleaned up to use names that describe their contents. The parameter should be named for what it is. The generated SQL and the method's public signature must stay exactly as they are.

At present `generateDateCompare(SqlEvaluation wrap)` builds a DATEDIFF call inside parentheses. It takes the date type object from the right side if one exists, otherwise from the left. It then appends the left and right arguments, in each case using the operand if present, else the subquery in parentheses, else the generated type. If `extraCompareValue` is set, it appends the comparison or, failing that, the operator, then the extra value, and wraps the whole result in parentheses. Every one of those steps reads fields off the parameter called `wrap`.

The problem is the name. `wrap` reads like a wrapper object or an instruction to wrap something in parentheses, and this method does wrap its output in parentheses, so the name is actively misleading. The object is an evaluation, and naming it `evaluation` makes expressions like `evaluation.leftSubQuery` and `evaluation.getComparision()` explain themselves. The MySQL and Oracle generators are getting the same kind of treatment. In MySQL, `joinScrap` becomes `conditionScrap` and `functionName` becomes `intervalUnit`; in Oracle, `checkIfDate` becomes `plainEvaluation`. So I want this file to follow the same idea. I considered `sqlEvaluation`, which the Oracle code uses for its parameter, but `evaluation` is shorter and just as clear inside a single method.

This is a pure rename of a parameter. In Java, parameter names are not part of the method signature, so overriding, overload resolution, and any callers in other classes are unaffected. I still need to change every use inside the method body and leave none behind, because a stale `wrap` would fail to compile rather than quietly mean something else. That makes the compiler a reasonable check. I also need to make sure `evaluation` does not shadow a field in this class or its superclass. If such a field exists, the rename would change which symbol bare references bind to. The body only uses the parameter with an explicit prefix, though, so I expect no issue. I should also leave the misspelled `comparision` field and `getComparision()` alone: they belong to `SqlEvaluation`, and renaming them would be a wider change. If any Javadoc elsewhere mentions the parameter by name, it probably needs a look as well.

The edge cases are the ones the method already has. When neither side has a type object, the else branch, whose body I am not touching, decides the type. Null operands fall through to subqueries or type objects. An absent `extraCompareValue` skips the comparison suffix and the outer parentheses. None of this behavior should move.

For tests, the key thing to pin down is that the generated strings are unchanged. A test should build evaluations covering several combinations: an operand on both sides, a subquery on the left, type objects only, and an extra compare value with a comparison set versus only an operator set. It should assert the exact DATEDIFF output, including the comma-space separators and the outer parentheses that are added only when an extra compare value is present. If such tests already exist, passing them unchanged is the proof I need.